The segment/sphere intersection in GLDraw returns the wrong point. It interpolates from the wrong endpoint, and when the first root is the one nearer the middle of the segment, it still hands back the second root's point. Callers need the chosen root's actual point.

The method solves a quadratic, probably for the segment parameterised as point1 + t·(point2 − point1), giving roots t1 and t2. It then fills tempVect from t2, but blends point2·(1 − t2) + t2·point1. That walks from point2 toward point1, the reverse of how t is probably defined, so the point lands mirrored along the segment. It then picks between the roots by testing whether |t1 − .5| < |t2 − .5|. When t1 wins, it still returns tempVect, which holds the t2 point. So the selection logic has no effect.

I will blend from point1 toward point2 for t2, and in the t1 branch overwrite tempVect with point1·(1 − t1) + t1·point2 before returning. The else branch keeps returning the t2 point. I am keeping the shared tempVect rather than allocating, since the method already reuses it. Callers that may have compensated for the old mirrored result still need a look. A test should build a segment that crosses a sphere at two known points and check two things. The returned point must match the root nearer t = 0.5, in both orderings. It must also lie at point1 + t·(point2 − point1).